The history list adapter takes its click callback typed as `(Any) -> Unit`. Every caller therefore has to cast the clicked item back to the problem type by hand. The callback should say what it actually delivers, so callers get a typed value without an unchecked cast. Small readability cleanups nearby are welcome too.

Right now `ProblemsCursorAdapter` takes `callback: (Any) -> Unit`. `HistoryFragment` passes a lambda that does `it as StringOrProblem` before calling `viewModel.clickProblem`. That cast exists only because the adapter's signature hides the type. If the adapter ever handed back something else, the failure would show up at runtime and not at compile time. So I'm typing the parameter as `(StringOrProblem) -> Unit` and importing that type here. The fragment then drops both the cast and its now-unused import. I should check where the adapter invokes the callback. It probably passes `item.orProblem`, which has to be a `StringOrProblem` for this to compile.

While I'm in `onBindViewHolder`, I'll inline the throwaway `releaseDate` local into the `holder.date.text` assignment. The date formatting stays exactly as it is. Nothing here needs a new test. The compiler now checks the callback type, and a click-through test on the history list that confirms the right problem reaches `clickProblem` is enough.